MultipartEntity quietly reads an undocumented request parameter to pin the multipart boundary. This hidden setting is confusing and probably unused. I want the boundary always left to the multipart builder, so request params no longer affect how multipart bodies are framed.

Right now, build() looks up MULTIPART_BOUNDARY ("http.method.multipart.boundary") in the HttpParams, guarding against null params. If a value is present, it passes its toString() to builder.setBoundary, so a caller can force a fixed boundary through a string key. That key is a private constant, so the only way to use it is to know the literal string. Any caller that does rely on it still needs a look before I drop it. Otherwise MultipartEntityBuilder picks its own boundary, which is what I want in every case.

I'm deleting the lookup and the constant rather than documenting the key, because keeping a hidden override alive is worse than having none. I'm keeping the constructor signature, including params, so callers don't change. The null-params branch goes away, since params is no longer read. A test should confirm that a request carrying that parameter gets a boundary that differs from the supplied value, that null params still work, and that the Content-Type boundary matches the delimiters in the body.